When a GcmCipher is created with an AES key that lives in a PKCS#11 token, disposing the cipher is expected to remove that key from the token. Today, if a final cipher call fails before or during dispose (for example, a second final call that the GCM encryptor refuses), the token key can be left behind. Dispose should always remove the token key, whatever state the cipher is in.

GcmCipher wraps a JCE GCM cipher. When the key is a P11Key, its rm() method takes the key out of the token. My reading is that dispose() currently runs some final cipher step first, probably to clear state, and only then calls rm(). After a successful doFinal, the GCM encryptor refuses another final call with the same nonce and throws. That exception leaves dispose before rm() runs, so the token object leaks. I still need to check exactly what dispose does today. The fix is to put the key removal in a finally block, or to catch and ignore failures from the cleanup call, so rm() always runs. Dropping the final call entirely might change behaviour for software keys, so I'd rather guard it. Other dispose paths that touch the key probably need the same treatment.

For the test, I subclass P11Key as a SecretKey that reports "AES" and "RAW", returns KEY's bytes, and records that rm() was called. I build a TLS12 AES-128-GCM encryptor with it and call doFinal once. Then dispose must not throw, and the key must be marked removed.